In PaySuccess, the ApiHelper variable is named `dialogs`, but it is used only to read fields from cached API responses, not to show dialogs. The name misleads readers. It should be renamed to match what the object is and does, consistently with the other activities that use ApiHelper.

In onCreate, PaySuccess creates an ApiHelper and keeps it in a local called `dialogs`. It then uses it four times to fill payable, discount, managerFee and real from the cached response of whichever API `address` names. Nothing there is a dialog. The name probably dates from when the class only handled dialogs. Now ApiHelper also sends requests, sets the title and serves cached response fields, so `dialogs` no longer says what the object is. The same misleading name appears as a field or local in OtherWayPay, ReportLost, RechargeDetail and PickCard. I'll rename it to `helper` in every one of them so the codebase stays consistent.

This is a pure rename. The four getResponseField calls keep the same `address` and the same field names, so behaviour does not change. The variable is local to onCreate, so nothing outside the method refers to it. No new test is needed beyond confirming the project compiles and the amounts still show.